In the album view tests, every test starts by signing in as the teacher and opening the "春游" album, even the parent test, which then restarts the test server and signs in again as the parent. That leaves a stray teacher activity behind, does redundant work, and makes it unclear whose session the parent test runs under. Each test should sign in only as the user it exercises.

Right now `setUp` calls `TestEnv.server()`, signs in with `TEACHER` and `PASSWORD`, and opens album 2 into `spring`. That fits the two teacher tests, but `parentDeletesOnlyOwnPhoto` calls `TestEnv.server()` a second time, signs in as `PARENT`, and opens its own activity. The teacher's activity from setup is still alive and was loading against a server that has since been reset. It probably does no harm today, but it is a hidden dependency on ordering and state, and any async work it still has in flight could race with the parent's load. The parent test resets the server only to undo what setup did.

I'll keep only `TestEnv.server()` in `setUp` and move the teacher sign-in and the opening of album 2 into a small private helper. I'll call that helper at the start of `photosOfAlbumAndTeacherDeletesOnlyOwnPhoto` and `uploadFromGalleryIntoAnotherChosenAlbum`. The parent test then drops its own `server()` call, because setup already gives it a fresh server. I'm choosing a helper over a second test class or a parameterised setup because only three tests share this file, and two of them want the same teacher view. I'll also reword the doc comment on `spring` to say it is the album as the teacher sees it. The assertions stay as they are. What they should still pin down is that each role sees both photos and can delete only its own.